The runtime permission checks in RegistrationMissedCallVerification compare the SDK level against the bare number 23. That hides which Android release is meant and is inconsistent with readable code elsewhere. The checks should name the platform version explicitly, with identical behaviour.

CheckStoragePermission and CheckCameraPermission both gate their ContextCompat.checkSelfPermission calls on Build.VERSION.SDK_INT >= 23. This is the Marshmallow runtime-permission cutoff, but a reader has to know that 23 means M. The fix is to compare against Build.VERSION_CODES.M, which equals 23. The comparison operator stays >= and behaviour on every device is unchanged. I keep the existing structure rather than reworking the permission flow. That keeps this a pure readability cleanup.

The same cleanup applies in the related registration classes. There, SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. Other literal API levels in the project probably deserve a look too. A test only needs to confirm that the permission branches still run on API 23 and above and are skipped below it.